Grid cells and columns holding JSON or XML have no editor language tied to them. Values of these types open as plain text, so users get no highlighting or structure support when they view or edit them. The wanted outcome: json and jsonb values open as JSON5 and xml values open as XML, whether the type is known by its name or by the column's logical type.

Today `BaseGridHelper` has nothing that maps a column's type to an editor `Language`, so JSON and XML cells are handled as plain text. I want two small lookups next to it. The first takes a raw type name, may get null, and compares ignoring case, because dialects spell type names differently. The second takes a `Domain` and branches on `logicType`, so any dialect's domain whose logical type is JSON or XML gets the right language without a list of names per dialect. jsonb is a separate type name, so it must be matched on its own; I map both json and jsonb to JSON5, the more lenient of the two JSON dialects. Languages are looked up by ID with `Language.findLanguageByID`, not by referencing JSON or XML classes, so this code needs no hard dependency on those plugins. If a language is not registered, the lookup just returns null. Both functions stay internal and top-level for now.

The callers in dialect helpers, probably their cell-language overrides, still need a look to see which one they should call. A test should pin down these cases. "JSON", "jsonb" and "XmL" must resolve, and null or "text" must give null. A JSON-typed domain must give JSON5 and a non-JSON, non-XML domain must give null.